Analytics calls in the app are split across several overlapping helpers: Analytics, Analytics2, and a nested Analytics.AnalyticsHelper. Their method names are inconsistent (record, trackEvent, trackShow, onEvent). Tracking should go through one shared helper in the stat utilities package, so events are reported in a uniform way and the legacy entry points can eventually go.

In GroupsIndexLastItemFragment, onRefresh checks whether pageInfo is non-null. If it is, it reports the current page through Analytics2.record with "-1", an empty label, and pageInfo.getCurPage() as a string, and only then clears pageInfo. The sibling hot-posts fragment does the same thing through Analytics2.trackEvent, and other listeners call Analytics.trackShow, Analytics.trackAd, or Analytics.AnalyticsHelper.trackEvent.

I am moving this file onto AnalyticsHelper in the stat package. I am replacing the Analytics2 import and mapping record to trackShow, because the three-argument page-report shape is the same one the hot-posts fragment and the index click listeners now use. I am not adding a record alias to the new helper, since that would keep the naming split alive. The null guard and the ordering, reporting before pageInfo is cleared, stay as they are. A test should check that refreshing with a non-null pageInfo sends one trackShow with "-1", "", and the current page, and that refreshing with a null pageInfo sends nothing. After this, remaining references to Analytics2 need a search before that class can be removed.